Most of GameScreen's fields and several of its methods have names like _$536, _$567 or _$733. They say nothing about what they hold, so the class is hard to read, and so are its few doc comments. The tests are just as hard to follow, because they reach into the screen by those same strings. A line such as "assert _$658 is 3" tells a reader nothing. I want these members to have names that say what they are: the play mode, the sub state, the remaining time, the evaluation graph's entry count, and so on. The tests should use those names too, and behaviour must not change.

Right now the tests drive GameScreen through the Host helper. Host.num, Host.get, Host.set and Host.call look up a member by a string name and read, write or invoke it. In the evaluation tests, those strings are all opaque. _$658 and _$659 are apparently the number of recorded evaluations and the one being browsed. _$662 is a byte array holding the graph values. _$559 and _$560 are the recording and delay flags. _$536 is the mode, _$567 the sub state, _$562 the remaining time and _$588 the solved count. None of that can be read off the names. I only know it from reading the assertions, such as a value of 3 after graphOf(3, true).

The cause is simply the naming. The fix is to give each member a descriptive name inside GameScreen: mode, subState, gameState, timeLeft, solvedCount, recording, delayPassed, entryCount, entryIndex, graphData, difficulty, gameIndex, and the rest. Methods get the same treatment, so _$733 becomes findConnectedPipe. The class comments that mention _$535, _$681, _$684, _$576 and _$567 need to use the new names too. Otherwise they would point at members that no longer exist.

I considered keeping the fields as they are and adding named accessors, or a table of string constants in the tests. Both would leave a second source of truth that can drift, and the class itself would stay unreadable. Host already works by reflection on the real member name, so renaming the members and then changing the string literals in the tests keeps a single name per member. It also adds no new API to a class that is otherwise private state.

The risky part is that the tests refer to members through strings. The compiler will not catch a missed literal. It only shows up at run time, as a failed lookup inside Host. So I have to change every test file that names a GameScreen member. That means EvaluationTest, the pipes/minesweeper/connect-four tests, the sums/equation tests, and probably others. Each new string must match the new declaration exactly, including case. I also need to avoid clashes with names the class already uses. For example, cursor has to stay distinct from cursorRow and cursorCol, and cells (the board array) from cellCount. Any Host code that hard-codes member names needs the same check.

Types and values stay as they are. timeLeft is still a long that the tests set to -1, and recording is still a boolean. Every assertion keeps its expected value: 3 entries, 30 at index 14 of the graph, mode 2 during an evaluation, subState 4 after time runs out. The only thing that changes in the tests is the string naming the member.

For verification, the existing tests are the right check. They already cover three things: browsing the evaluation graph, recording a four-category evaluation that persists across a restarted GameScreen, and refusing a new evaluation before the delay or after ten entries. If they all pass with the new names, every reflective lookup resolved and behaviour is unchanged. A failure most likely means a name that was missed or misspelled, not a logic change.